The generated presenter factory for the check task detail screen, like several sibling factories in the presenter package, declares its image-loader and app-manager providers against types with unclear names, `c_2` and `d_2`, from odd packages of the arms framework. These do not match the framework's readable image loader and app manager types that the rest of the dependency graph probably binds. The factory should depend on the framework's proper image loader and app manager types. That way it lines up with the presenter's dependencies, compiles against the framework as published, and can be read and maintained.

Right now `CheckTaskDetailPresenterFactory` carries seven providers: the model (`CheckTaskModel`), the view (`CheckReportView`), `RxErrorHandler`, `Application`, an image loader, an app manager and the `CheckTaskDetailPagePojo` page. The image loader and app manager are typed as `Provider<c_2>` and `Provider<d_2>`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing about what they are. They are probably not what the presenter's injected fields or the Dagger bindings are declared as, so the factory risks not compiling or not wiring against the real framework types.

The fix I want is a pure type correction, with no change in behaviour. I will import `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Then I will use them consistently in the two field declarations, the constructor parameters and the static `create` method's parameters. Field names, parameter order and the other providers stay exactly as they are, so every call site of `create` keeps working positionally. An alias or a wrapper type around `c_2` and `d_2` would only keep the unclear names alive. Referencing the real types directly is simpler.

The parts of the file I'm not changing, most likely the `get()` method and any static helper that builds the presenter and sets its members, still need a look. If they name `c_2`, `d_2` or their own imports, they have to follow suit. The same pattern appears in the sibling factories for `MytoolnumPresenter`, `MySchedulePresenter`, `MsgMessageListPresenter` and `CheckTaskDynamicPresenter`, and in probably more, so all of them should change together. A test should pin down that the module compiles, that the graph resolves `ImageLoader` and `AppManager` bindings for these factories, and that `create(...).get()` returns a presenter with both members populated.